Several Robolectric test classes each carry their own private copy of the same "keep idling until this condition holds, or give up" loop. The copies differ slightly: one keeps its timeout in a Duration constant, the others hard-code 30_000 ms. Because of this, a fix or a timeout change has to be made in several places and can drift between them. All tests that run against the app harness should share one waiting helper on the harness itself. The behaviour must stay the same: poll the condition, idle between checks, and fail with "timed out" after 30 seconds.

Right now OrdersTest has a private waitFor(BooleanSupplier) backed by a static WAIT of Duration.ofSeconds(30). It computes an end time from System.currentTimeMillis(), checks the condition, and if the condition is false it calls run.idle(Duration.ofMillis(100)). Once the wall clock passes the end it throws an AssertionError("timed out"). OrderStatusActivityTest and PickupBranchActivityTest contain the same loop with a literal 30_000. CartFragmentTest calls waitFor too, so it probably has or inherits a copy that also has to be dealt with. These are all one algorithm in several places, and nothing in the loop belongs to any one test: the only state it uses is the AppRun instance.

So the helper belongs on AppRun, next to idle, which already does the same kind of wall-clock-bounded loop around shadowOf(Looper.getMainLooper()).idleFor. I'll add a public waitFor(BooleanSupplier) there that calls idle(Duration.ofMillis(100)) directly. It will keep the 30-second limit and the "timed out" message, so any failing test reads exactly as before. One other option is a shared base test class. I'm not taking it, because these classes already hold an AppRun field and call run.idle, run.open and run.server. A method on run fits how they already use the harness and doesn't force an inheritance chain onto RobolectricTestRunner classes. A static utility that takes the AppRun as a parameter would work as well, but it reads worse at every call site.

Edge cases stay as they are today. The condition is checked before the first idle, so a condition that already holds returns at once without advancing the looper. The timeout is measured in real time, not looper time, so a condition that is never met costs 30 real seconds plus at most one idle slice before failing. Some lambdas have side effects, such as CartFragmentTest assigning started = getNextStartedActivity() inside the condition. That behaviour is kept because the condition is still evaluated once per iteration, in the same order. Exceptions thrown by the condition, for example a null adapter in a short-circuit that isn't guarded, still surface directly.

The other changes follow mechanically. In OrdersTest I'll delete the private method, the WAIT constant and the BooleanSupplier import, and turn every waitFor( into run.waitFor(: in openHistory, openOrder, the reorder check, the status and cancel checks, and the arrival check. Duration stays imported, because run.idle(Duration.ofMillis(300)) is still used. OrderStatusActivityTest gets the same treatment, and it also keeps Duration for idleFor(Duration.ofSeconds(61)). In PickupBranchActivityTest, Duration was only used by the removed loop, so both imports go. CartFragmentTest drops its BooleanSupplier import and switches its calls. AppRun needs the java.util.function.BooleanSupplier import.

I'll give the new method a short Javadoc that points at idle and states the 30-second limit, so readers don't have to guess the bound. I'll leave the interval and the timeout hard-coded for now. No caller needs a different value, and adding overloads before one does would only widen the API.

Testing is just the existing suites. Every converted test should pass unchanged. That shows the shared helper polls and idles the way the private copies did. It would also help to run one test with a condition that can never hold, to confirm it still fails after about 30 seconds with "timed out". That guards the timeout path, which the passing tests never exercise.